When copying period data for a tab whose id matches no row in SYS_BASE_TAB_MANAGE, the base-table lookup can return an empty value rather than null, so the "未找到指定表" guard is skipped. The copy should stop and return "-1" whenever no table name is found.

In the period-copy method, the base table name comes from appDba.get_String run on "SELECT BASE_TAB FROM SYS_BASE_TAB_MANAGE WHERE TAB_ID=?", and the code bails out with "-1" only if the result is exactly null. I'm not sure get_String returns null for a missing row; it probably returns an empty string in some cases. If it does, the check passes and the code goes on to build SQL against a blank table name, which fails much later with a less clear error.

Rather than add my own null-or-empty test, I'll use StringUtil.isNull from cn.com.brisarex.string, which the project already provides, and add its import. I still need to check exactly what isNull treats as empty. A test should pass an unknown tab id such as "-9" and expect "-1", and should also check that a real tab still copies its 本期 (ISBQ) fields and returns "1".